Several screens call popup helpers by names that this popup utility class does not offer. The live-page filter is wanted as showFilterPopup, and the points-exchange dialog as showScoreExchangePopup. A channel's title also needs a dropdown menu: 理财成绩/我的关注 for one channel type, and 我的/签到/排行榜/规则说明 for another. Tapping an entry should close the menu and open that entry's page. Until the helper names and callers agree and the menu exists, those screens can't reach these popups.

Today the live filter popup is named showLiveFilterPopup and is still marked @Deprecated. The points dialog is named showIntegralDialog. That dialog builds a single Dialog with AlertDialogStyle and dialog_integral_tips the first time it is needed, and sets its listeners again on every call. Neither body needs to change, only the names. I could leave the old names in place and add thin delegating aliases, but that leaves two entry points for the same popup and keeps the confusion going. I'd rather rename both and move every caller to the new names. The other renamed helpers the activity now calls, such as the photo picker and time picker, probably need the same treatment in this class. I still need to search the project for any remaining callers of the old names.

The channel menu doesn't need a new widget. The class already has the parts it needs. homepromotion_popup with its pop_listview can hold the list. PrizeVisibilityAdapter can take a tabType and the item strings and render pop_item_listview rows. PopupItemClickListener2 already takes a tabType and context, so it probably closes the menu and opens the right page for each entry. I'll show the menu in the shared commonPopup so the rest of the class treats it like the other popups. It gets a transparent background and is focusable and outside-touchable, so a tap elsewhere closes it. It uses PopupClearListener on dismiss, which probably clears the shared reference, and it drops down beneath the anchor view.

On edge cases: assigning commonPopup overwrites whatever was stored there. Because the window is focusable, an outside tap should dismiss the old menu before a new one can open. A tabType other than 1 or 2 relies on whatever the adapter and listener do, and I still need to check that. A test should check three things. First, the menu lists the given items in order under the anchor. Second, tapping an entry dismisses the menu and opens that entry's page. Third, dismissing it clears the shared window.